The shared dp-to-pixel helper on Lib is misspelled `converDpToPixel`, so every caller repeats the typo. This makes the helper hard to find and easy to mistype. It should be renamed to the correct spelling across the app, with no change to how layouts look.

The helper rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Callers use it for margins, padding, strokes and corner radii in several places. This fragment uses it for the bottom margin and the vertical padding of the extra text view. Other callers include MemberListAdapter, ColorTagListAdapter, ChipCustom, MemberListFragment and MemberDetailsFragment. I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading. Because the old name goes away, every call site has to be updated in the same change or the build breaks. I still need to search the whole project, including any other modules, for leftover references.

While I'm in MemberListAdapter, its flag is named `showBells`, but it actually hides the follow-up bell when true, so I'm renaming it to `hideBells`. In ChipCustom, the redundant `rl` alias for `this` can go. Neither change affects behaviour, and the dp values stay identical. The compiler is the real check here. A small test could still pin down the rounding, for example that 10 dp becomes the display-metrics-scaled value.